The network loaders are hard to follow because of their local variable names. The parsed result is called response1, the retry reply is called response2, and the retry callback's Bundle parameter is called response even though it holds the authentication result. A reader can easily mix these up with the OkHttp Response in the same scope. I want names that say what each value holds, so the success, 401-retry and failure paths can be reviewed without tracing types. Behaviour must stay exactly as it is.

In ProductLoader, a successful reply has its body passed to parseResponse. A non-null Bundle is emitted through onNext, and a null result sets status to false. On the retry path the callback rebuilds the request, executes it once through FirebasePerfOkHttpClient, and parses the result the same way. A failed retry closes the response and calls onError with an empty Throwable. The trouble is naming. The Bundle parameter of retryRequest is called response, which shadows nothing useful and suggests an HTTP reply. The retry reply is response2 and the parsed Bundle is response1 in both places, so the numbering says nothing about what each value is.

This is a rename only. The parsed Bundle becomes parsed, the retry Response becomes retryResponse, and the callback parameter becomes authResult. I keep the control flow, the null checks and the single-retry behaviour as they are. The comment about a non-null result possibly carrying REQUEST_STATUS false and still being emitted as success describes current behaviour, and it stays as is. Fixing that belongs in a separate change.

The same pattern appears in IdentifierProductLoader, RecommendationLoader and UserAuthenticator. I rename them the same way so the loaders read alike. The retryRequest parameter name does not have to match wherever the callback interface is declared or implemented, so that needs no checking. Existing tests should pass unchanged. If anything, a test should confirm that a 2xx reply emits the parsed Bundle and that a failed retry ends in onError.